When the security PIN row is hidden, tapping the "confirm upload" switch in Settings does not save confirm-upload; the position the handler expects for it lands one row too high. The toggle should match its actual row whether the PIN and intercom rows are shown or hidden.

The settings toggle handler works out row positions from a base of 15. plusDistanceForBetaUser already adds one for intercom being off and adds hiddenSecurityPin. confirmUploadPosition then subtracts plusDistanceForBetaUser and also subtracts hiddenSecurityPin a second time, together with the one-row shift when dark mode is not supported. With the PIN row hidden, the computed position is one less than where the row really is. That probably collides with the dark-mode row's value. Because the branches are checked in order, a tap then runs the wrong branch or none, and confirm upload is never saved.

The fix is to drop the second hiddenSecurityPin so the PIN row is counted once, through plusDistanceForBetaUser. I'll also add a line to the comment saying so, so nobody adds it again. The other branch positions may use the same pattern and still need a look. Tests should cover the defaults: confirm upload at 15 and dark mode at 14. With no PIN allowed, tapping 14 should set confirmUploadEnabled and leave dark mode off. With intercom also off, confirm upload should move to 13.